When I tap "use now" on a search result whose template file is already downloaded, the gallery opens, but the app still holds the previous template's video path and duration. My project ends up built on the wrong video with the wrong length. The gallery should always get the tapped row's file and duration.

In SearchActivity's "use now" handler, when the row's file already exists, the code stops the preview through videoView.c() and videoView.g(), sets MyApplication.label from the item's label URL, and goes on to open the gallery. It never writes MyApplication.pendingUrl or MyApplication.durationSeconds. Those shared fields therefore keep whatever an earlier template put there, and GalleryActivity probably reads them to build the project. The fix is to assign pendingUrl from file.getAbsolutePath() and durationSeconds from videoItem.getDuration() in that same branch, next to the label assignment, before the gallery starts. Setting them in the branch that already has the resolved file is simpler than recomputing the path somewhere else. The download path for files that are not yet present probably sets these fields separately, and I still need to check it.

For the test, I open a search, wait until loading is gone and four items are listed, and create the first row's overlay file. I seed pendingUrl and durationSeconds with stale values from another template, then click iv_next. The test asserts that GalleryActivity was started, that pendingUrl equals the overlay file's absolute path, and that durationSeconds is 2, the first row's duration in the test data.